The password-change screen's code is hard to follow because its names say nothing. The two error labels are `errorTV1` and `errorTV2`, so you can't tell which field each one reports on. The write helper's result is just `bool`. The text-watcher's `onTextChanged` override names its parameters `count, after`, which doesn't match the positions Android actually passes, so anyone reading it is misled. I'd like these names to describe what they hold: the old-password error label, the new-password error label, and the write result. The watcher's parameters should match the platform's meaning. Nothing the user sees should change.

In this activity, `findViewById` binds `errorTV1` to `modify_old_pwd_show_wrong` and `errorTV2` to `modify_new_pwd_show_wrong`. Every validation message in `validatePwd` goes to `errorTV2`: empty new password, empty confirmation, mismatch, fewer than 6 characters, same as the old password, and more than 16 characters. The `ResultHandler` also sends both failure cases to `errorTV2`, the `0` case and `MODIFY_ENCRYPT_FILE_FAILED`. So `errorTV2` is the new-password error label and `errorTV1` is the old-password one. Nothing in the names tells you that. You only find out by matching them against layout ids.

The plan is to rename by role. `errorTV1` becomes `oldPwdErrorTV` and `errorTV2` becomes `newPwdErrorTV`. I'm deliberately not renaming by the layout ids, because those ids (`modify_old_pwd_show_wrong` and `modify_new_pwd_show_wrong`) are just as opaque. Renaming the resource ids would also touch layout XML and any other code that references them, for no real gain. `strengthTV` already says what it is, so it stays as it is. In `writeEncryptedFile`, the local `bool` becomes `written`. The logic stays identical: it starts false, is set from `ConfigFileWriter.writeIntoFile` only when the file exists, and is returned.

The override needing the most care is `onTextChanged`. In Android's `TextWatcher`, the signature is `(CharSequence s, int start, int before, int count)`. The current code names the last two `count, after`, which are the names from `beforeTextChanged`. Renaming them to `before, count` fixes what the reader is told. It is still a pure rename of parameters, not a change to what values arrive. Before I rename, I need to check the method body. If it reads the old `count` name anywhere, that value is really the platform's `before`. After the rename, the same identifier would silently point at a different argument. From what I can see, the body only uses `s.length()` to clear `strengthTV` or compute strength. I'll still read the whole body before touching it. The sibling screen with the same strength watcher has the same mislabelled parameters, so it gets the identical fix to keep the two consistent.

`errorTV1` and `errorTV2` are private fields. The handler reaches them through `activity.errorTV2`, but the handler is a nested class, so every reference lives in this file. I'll update all uses together: the field declarations, the `findViewById` assignments, the handler cases and `validatePwd`. I'll also search the rest of the class for `errorTV1` and `errorTV2`, since parts of it, such as the old-password check or a reset-on-focus, probably use them too. Leaving one behind won't compile, so the build itself guards against a half-done rename.

There are edge cases to keep intact. The `validatePwd` branches must keep their exact order and conditions, including the redundant emptiness checks in the later branches. The thresholds of 6 and 16 must stay as they are. The handler's case values must not move. I'm not restructuring any of this here. Cleaning up the redundant conditions would be a separate, behaviour-visible change, and this one should stay reviewable as names only.

Since behaviour is meant to be unchanged, a test should pin down where each message goes. Entering mismatched passwords should put `pwd_not_same` in the label bound to `modify_new_pwd_show_wrong`. A 5-character password should produce `pwd_length_too_short`, and a 17-character one `pwd_length_too_long`. Posting `MODIFY_ENCRYPT_FILE_FAILED` to the handler should show `modify_encrypt_file_failed` in the same view. Typing into the watched field and then clearing it should leave `strengthTV` empty. If an instrumented test of this screen already exists, running it unchanged is the simplest check.